When I create a new group set and type a number of groups too large to fit in an int, such as 30000000000, the app crashes. It should ignore that entry, keep the last valid number (for example 3) as the group count, and not crash.

In the header binding, the text-change callback for the number-of-groups field calls Integer.valueOf on callbackArg_0.toString() and then passes the result to mListener.handleNumberOfGroupsChanged. Integer.valueOf throws NumberFormatException for any string that is not a valid int. An overlong number like 30000000000 is one such string. The exception is not caught, so it escapes the listener and takes the screen down. The field probably restricts input to digits, but nothing in this callback bounds the length.

My plan is to wrap the parse and the listener call in a try that catches NumberFormatException and does nothing. The listener is then simply not told, and the previous value stays in place. I prefer this over clamping to Integer.MAX_VALUE, which would quietly set an absurd group count. The $jacocoInit[78] marker stays after the try so that it still runs on the failure path. Empty input probably also lands in the catch now and is ignored, and that deserves a look. The test sets the text to "3", then to "30000000000", and asserts that groupSet.cgsTotalGroups is still 3.